The native ad listener only accepts the concrete native load task, although it just keeps a native callback, so native loads that report through other callbacks cannot use it. The ad-impression logging in the native and banner listeners also needs to compile against the logger's map-based parameters.

Today the NativeAdListener constructor takes a NativeAdLoadTask but stores it in the callback field, which is already typed NativeCallback. Nothing in the listener needs more than that interface. AdmobNativeAd.load is moving to accept a NativeCallback, and the native-ad-loaded listener in the ad layer casts its second argument to NativeCallback and calls onViewReady. So the constructor should take NativeCallback too; otherwise load would need a cast back to the concrete task, which would break any caller passing a plain callback. The parameter name can stay as it is.

The impression logging passes a null cast to Bundle into AnalyticsLogger.logEvent. The logger's parameters are probably becoming a HashMap of String to Object. Casting the null to that type keeps the call unambiguous and compiling, and the event name ad_impression_native and the trailing 12 stay the same. BannerAdListener needs the same cast. Other callers of logEvent and of the old constructor probably need a look. A test should check that a native impression still logs ad_impression_native with a null map, and that a callback passed to the listener is the one stored.